The size and offset helpers in this file build packed Long values with app-specific PackedSizes and PackedOffsets wrappers, while the code around them already works in Compose geometry terms. They should produce the same packed values through the standard Compose Size and Offset builders, so the geometry code is consistent and easier to read.

Right now insetSize subtracts the inset from width and height, clamps each at zero with coerceAtLeast(0f), and packs the result with PackedSizes.create. sizeToCenter reads width from the high 32 bits and height from the low 32 bits, halves both, and packs them with PackedOffsets.create. The comment there ties this layout to packFloats, so a 100x40 size gives a center of (50, 20). I want both to go through androidx.compose.ui.geometry, using SizeKt.Size and OffsetKt.Offset, and to drop the app.geometry imports for PackedOffsets and PackedSizes. PackedSize is still imported, so I keep it. This matches the draw lambdas elsewhere that now call OffsetKt.Offset and Size.getWidth/getHeight.

The main risk is bit layout. The Compose builders should probably pack width or x high and height or y low, the same as the manual shifts here, but I will confirm that before relying on it. Clamping still happens before packing, so a zero result stays zero. A test should check that sizeToCenter turns 100x40 into (50, 20), and that insetSize clamps at zero when the inset is larger than a dimension. I also need to check for other callers of PackedSizes and PackedOffsets.